Releasing the record button almost immediately after pressing it crashes the app. The recorder throws when it is stopped before any audio has arrived. A very quick tap should fail quietly. Stopping should be treated as a too-short recording, and cancelling should just discard the file, without bringing the app down.

Right now both stopRecord and cancelRecord call recorder.stop() unguarded whenever isRecording is true. Stopping a media recorder before it has captured any data throws a RuntimeException. That exception escapes, so recorder.release() never runs and isRecording stays true. The app then crashes, or the recorder is left half torn down. The trigger is simply a user tapping and releasing too fast.

I'll wrap just the stop call in a try/catch for RuntimeException and leave release, the flag reset and the rest of each method running as before. In stopRecord, the existing duration check that follows already classifies a near-instant recording as too short, so the caught failure needs no extra handling. In cancelRecord, the file is deleted afterward anyway. Catching the exception around the whole block would skip release, so the narrow scope matters. A test should start and immediately stop, and separately immediately cancel. It should then assert that no exception escapes and that isRecording becomes false.